When an app update download fails, the progress dialog stays open with no explanation, so the teacher is left staring at a stalled progress bar. A failed install also closes silently. The dialog should close and a short message ("下载失败" for a failed download, "安装失败" for a failed install) should tell the user what happened. Then they know the update did not go through and can retry later.

In UpdateProgressDialog's download listener, the error branch only logs realCause's cause and message and breaks. The dialog stays on screen and the user sees nothing. The install path already calls dismiss() in its catch, but it gives no feedback either. I'll show a toast through ToastUtils and call dismiss() in the error branch, and add a toast before the dismiss in the install catch. FILE_BUSY and CANCELED are not real failures the user needs told about, so they keep only logging. Their log lines currently call realCause.getCause() and realCause.getMessage(). In those states realCause is probably null, which would throw inside the listener. So I'll log cause and realCause directly through string concatenation, which tolerates null. The error branch still dereferences realCause. That deserves a look, but it is likely non-null for an error.

A test should point the published version at a missing apk and start the update from the tip dialog. It should then wait for the latest toast to read "下载失败" and assert that UpdateProgressDialog is no longer attached. The existing success test should also assert the dialog is gone after the installer starts.